The shopping cart and the address picker need to share state through the Database holder. The cart rows should carry string-valued goods, and checked rows should be tracked by a string row index. The chosen delivery address should be held as the same ordered map the address list yields. Today these shared fields have types that don't fit those screens, so they can't be wired up cleanly.

Right now SHOPCAR_LIST is a list of LinkedHashTreeMap<String, Object>. isCheckedMap and isCheckedMapID are keyed by Integer, and ADDRESS_MAP2 is a plain Map. The new cart adapter extends OrderDetailAdapter, which takes string-valued rows, and reads fields like "count" as strings to parse. It looks up checks with String.valueOf(position). AddressActivity stores the tapped entry directly as a LinkedHashTreeMap. So SHOPCAR_LIST becomes ArrayList<LinkedHashTreeMap<String, String>>, both check maps become String-keyed, and ADDRESS_MAP2 becomes LinkedHashTreeMap<String, String>. I'm not converting every value at each use site, because that would leave the maps unreadable as shared state.

The generic PublicGetListTask still deals in Object-valued lists, so the cart task needs a raw cast in shared() and a raw-typed parameter in share(). It also falls back to an empty list when the cart is empty (code 1001). Any existing code that indexes the check maps by int or reads ADDRESS_MAP2 as a Map still needs checking. A test should cover checking a row by position and an empty cart giving a non-null list.